In the vehicle upload routine, the result of the async post is stored in a variable called `await`. The name shadows the suspend call it comes from and hides what the value is. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In `uploadVehicles`, for each vehicle that is not online, the code starts `postRequest` in an async block on `Dispatchers.IO + SupervisorJob()`, awaits it, and keeps the raw result in a local named `await`. It then parses that with `JSONObject(await).getInt("data")` to get the upload id, marks the vehicle online by vin, and stores the id. A value named after the call that produced it reads as if `await` were being called again. It also says nothing about the content, which is the server's response body. I rename it to `response` and update the single place that uses it. This is a pure rename: the parsing, the exception when "data" is missing, and both DAO calls stay the same.

Sibling sync and upload routines have the same problem. The device sync reuses "vehicle" names and stores a serial number in `version`. The report upload uses `the` and `await`. Those should get the same cleanup so the files stay consistent. No new test is needed beyond making sure it still compiles. If there is an existing test, it should still see the id parsed from "data" saved against the vin.